RoomFacade has no plain accessors for the basics that new room screens and helpers need: the room type, the current user's uid, the room id as text, the host user, and a user looked up by uid. Callers have to know internal names like mode, getMyUid or getOwner. Room-generic code wants self-explanatory entry points.

Today RoomFacade keeps the room type in the static mode field, where 0 is karaoke and 1 is radio, and exposes it only through getMode. The current user comes from getMyUid, the host from getOwner, and a user by uid from getUserInfo. The room id lives on KRoomInfo from getRoomInfo, and that can be null outside a room. Code written against "the room" has to learn these names and handle the null itself.

I'll add thin static wrappers that only delegate: getRoomType returns mode, getUid, getHostUser and getUser pass through, and getRoomId turns the id into a string or returns "" when there is no room info. That keeps one source of truth and changes no existing behavior. I'm wrapping rather than renaming because the old names probably still have callers. A test should check that getRoomId gives "" with no room info and matches String.valueOf of the room id otherwise, and that getRoomType follows mode.